Drawable tinting in our view helpers goes through `DrawableUtils` for wrapping, setting a tint and clearing a tint list. That is a project-local utility, not the standard support-library API. We want tinting of menu icons, ImageViews and tinted drawables to rely on AndroidX's compat tinting. The aim is consistent behaviour across API levels and one less piece of homegrown code to maintain.

Today `ViewUtilsKt` tints in three places. It tints a mutated icon with `DrawableUtils.setTint`. `tintImage` wraps the ImageView's drawable with `DrawableUtils.wrap`, tints it with the color resolved through `ContextCompat.getColor`, and sets the wrapped instance back on the view. `clearImageTint` passes a null `ColorStateList` to `DrawableUtils.setTintList`. These calls mirror the `wrap`/`setTint`/`setTintList` methods of `androidx.core.graphics.drawable.DrawableCompat`. `ContextCompat` from androidx.core is already imported, so the library is present. Switching to `DrawableCompat` is a one-to-one replacement with the same arguments, and I keep the existing `mutate()` call and null check. Writing a new wrapper or keeping `DrawableUtils` as a delegate would only add indirection.

The same pattern exists in `UtilsExKt.getTintedDrawable`, so I update it in the same pass. I also need to search for any remaining `DrawableUtils` callers before that class can be dropped. One edge case: `clearImageTint` does not null-check `imageView.getDrawable()`. I should check whether `DrawableCompat.setTintList` tolerates a null drawable the same way the old helper did. A test should pin down three things: `tintImage` leaves a tinted drawable on the view, `clearImageTint` removes the tint, and tinting a shared icon does not leak the tint to other users of that resource.